The extract-card-key screen still calls the old clipboard and URL helper names. That applies when copying a card serial number, both with and without the confirm dialog, and when reading the "url" query parameter of transferTargetUrl before opening the confirm page. The shared utilities now use new names, so this presenter has to follow them. Otherwise it won't build, and the copy and confirm flows stop working.

Right now ExtractCardKeyPresenter copies serialNumber in two places. One is inside the positive-button listener of the non-cancelable dialog. The other is the direct else branch. Both call ClipboardUtils.copyText(target, serialNumber), then show the oda_order_copy_number_success toast. Separately, it puts the confirm result under EGiftCardVO, reads the confirm page address with UrlUtil.getQueryParameter(mCardListModel.transferTargetUrl, "url"), and starts YXRefreshBrateRelActivity for result with request code 102. The utilities are being renamed across the project, the same way task classes move from getApiPath to buildUrl. So these call sites have to move to ClipboardUtils.setClipboardText and UrlUtil.getQueryParam.

I'm keeping this a pure rename at each call site. The arguments, the toast and the dialog flow stay as they are. Keeping a deprecated alias in the utilities would only leave two names around. I still need to confirm the renamed methods take the same parameter types and behave the same, especially how a missing "url" parameter comes back. A check should confirm that both copy paths put serialNumber on the clipboard and that the confirm page opens with the extracted URL.